The item list's empty-state branch still uses opaque type names. The item scope is typed as pa1, and the style is read as a field k from an i83 holder into an n33. Readers cannot tell what these are. The code should use meaningful Compose names, in line with the renaming done across the module.

In the default branch of ComposeItemList's invoke, the receiver is cast to pa1 and only null-checked through getClass. The message text comes from yl0.K and picks rewrites_empty or rewrites_none_match depending on whether items is empty. The style is read from the typography local at k83.a as field k, typed n33. Other files in the module now treat the same receiver type as BoxScope. They also read the typography holder as TypographyStyles with named fields such as bodySmall. So here pa1 should become BoxScope, which needs the androidx.compose.foundation.layout import. i83's field k should become TypographyStyles.bodyMedium, and n33 should become TypeStyle.

The change is purely a matter of naming, so behaviour should not move. The cast target, the style lookup, the colour from sw.a and the v33.f + 4 start padding all stay as they are. I need to check that TypeStyle and TypographyStyles are declared consistently elsewhere and that bodyMedium really is the old field k. A test should check that the empty and no-match messages still render with the same body-medium style.